Several source files still carry Chinese comments in otherwise English code. DraggableFrameLayout is one of them. It has banner-style section dividers and short explanatory notes in Chinese, and the stream client, texture proxy, foreground service and data channel panel are in the same state. Contributors who do not read Chinese cannot follow these notes, and the mix of languages is inconsistent with the English comments already beside them. The comments should be English, or dropped where they add nothing, with no change at all to behaviour. A UI string that users see, such as the "创建连接" button label, should keep its text, with a gloss where it is mentioned.

In DraggableFrameLayout the Chinese comments fall into two kinds. The first kind is section banners. They sit above updateTouchState, findHitChild, findDraggableChild, onInterceptTouchEvent, moveChildTo and setDraggableChildIds, and translate roughly to "unified touch state handling", "unified hit child lookup", "recursive child lookup", "event dispatch core logic", "helper methods" and "public API". The second kind is short notes that explain something specific. One says isAnyChildHit is used when there is no allow list. One says findDraggableChild recurses over children in reverse order so the topmost wins. One says the final check tests the view's own id against the set.

The banners only restate what the method names and signatures already say. The file's other comments are plain English notes on behaviour, such as the GONE and INVISIBLE note in findDraggableChild and the translation note in moveChildTo. So I will delete the banners instead of translating them, because an English banner would be clutter of another kind. The three explanatory notes carry real information. The reverse-order detail in particular is not obvious from the loop alone, so I will translate those faithfully and keep them where they are. I will leave every statement untouched, since this is purely a comment cleanup.

The same pass goes through the sibling files. In StreamClientImpl the native library loading gets an English comment. In UpdateTextureProxy it is the default buffer size call. In StreamForegroundService it is the class doc and the comment about stopping after more than 3 minutes idle. In DataChannelActivity it covers the class doc, the first-zero-byte text extraction, the summary line and saveLog. The class doc mentions the "创建连接" button. That is a user-facing label, so I keep it verbatim and add "(create connection)" after it, so nobody searches for an English label that does not exist. The translations must say exactly what the originals said, for example "over 3 minutes" and "before the first 0 byte", without adding claims.

No test applies beyond the build. Nothing executable changes, so the existing behaviour of findDraggableChild, onInterceptTouchEvent and the rest should stay as it was, and a compile plus the existing test suite passing is enough. I will grep the touched files for any remaining CJK characters in comments, to confirm that only the intended UI label remains.